The class Javadoc on LoginService has one line that runs far past the width the other comment lines keep. It is awkward to read and stands out in review. The description should be rewrapped to match the surrounding lines without changing its wording.

The class comment on LoginService describes the background sync. It covers the server check through LogStore, loading the 18-day log and inspections, fetching permissions, the state list and issue catalogues through DelayedRunnable, posting queued records until tbl_master is empty, and uploading past days' device log files. One line packs the DelayedRunnable clause together with the posting clause and the start of the upload clause, so it runs well beyond the width of its neighbours.

I will only reflow the text. The line breaks change so that each comment line fits the same width as the others, but every word stays the same and in the same order, including the closing sentence about a failed post leaving the records queued for the next tick. No code changes and behaviour stays the same, so there is nothing for a test to pin down. Checking that the Javadoc still renders to the same sentence is enough.